Repeat counts for looping animations are set with a bare -1, and comments have to explain that -1 means "loop forever". The intent should be readable from the code itself, using the libraries' own named values, so nobody has to remember what the magic number means.

In QuarkLabView, once the Lottie JSON loads, mLottieView plays the animation and calls setRepeatCount(-1), with a "repeat forever" comment carrying the meaning. Other views do the same thing: Lottie views, a ValueAnimator in BreathView, and RotateAnimations in the loading views. One Lottie helper also passes a raw 1 to setRepeatMode. The behaviour is right, but it only makes sense to someone who knows each library's sentinel value.

I'll use the constant from the library that owns the call. Lottie views get LottieDrawable.INFINITE, and the raw repeat mode becomes LottieDrawable.RESTART. The ValueAnimator gets ValueAnimator.INFINITE, and view Animations get Animation.INFINITE. That means adding the LottieDrawable import here and in the other Lottie users, plus an Animation import where it is missing. These constants are probably -1, with RESTART probably 1, so behaviour shouldn't change, but I'll confirm that against the Lottie version in use. Comments that only decoded -1 get simplified. A check could assert that the repeat count reads back as the INFINITE constant after setup.